When picking an image from the gallery fails partway through, the cursor opened to look up the file path is never released. Each failed attempt leaks that database resource. A failed pick should still release the cursor, and the user should still see "Please try again."

In onActivityResult, for RESULT_BROWSE_IMAGE with RESULT_OK and non-null data, the code queries the content resolver for MediaStore.Images.Media.DATA. It holds the result in a Cursor declared inside the try block. If anything after the query throws, such as moveToFirst on a null cursor or later path and bitmap handling, control goes to the catch. The catch prints the stack trace and shows the toast, but it cannot reach the cursor because the variable is out of scope there, so the cursor stays open.

I'll declare the cursor before the try, initialised to null, assign it from the query, and close it in the catch. The close needs a null check, because the query can fail before assignment or return null. The normal path probably already closes the cursor further down. I still need to confirm that before choosing between a finally block and a catch-only close, so that I don't close it twice.

A test should force an exception after the query and check the cursor is closed. It should also cover a null query result, making sure the catch does not throw and the toast still appears.